The detail-loading code for movies and series, in the DetailCache2 object, relies on a project-local helper, StringUtils2, only to test whether a string is blank. It uses it for the backdrop URL, the genre tags and the pieces of the metadata line. The same check is already in the Kotlin standard library, so the extra helper only adds indirection and another dependency to keep in step. The aim is for this code to use the standard blank check directly, with no change in which backdrops, genres or metadata parts are kept or dropped.

In DetailCache2 I have one branch for movies, taken when entry.index != 1, and one for series. Both filter strings with StringUtils2::isBlank. In the movie branch it drops a blank backdrop through takeUnless and removes blank genre tags after UiHelpers.addTag fills the list. It also strips empty parts from the list of title, first two genres and year before they are joined with " \u00B7 ". The series branch does the same for the first backdropPath entry, the genres and its metadata line. None of these calls needs anything beyond a plain blank test.

Kotlin's String.isBlank is true for an empty string and for one made only of whitespace. That is the meaning each call site depends on. So I will pass String::isBlank as the function reference in every one of these places. I am not writing an inline lambda or a new local helper, because the standard reference slots into takeUnless and filterNot exactly where the old one did. I still need to confirm that StringUtils2.isBlank has the same semantics. If it trims a different set of characters, a string made only of unusual whitespace could now be judged differently. Genre tags from UiHelpers.addTag and TMDB fallbacks are where that would show up. The types line up without change: the nullable chains still end in orEmpty(), and filterNot runs on List<String>.

The same cleanup is going on elsewhere: Kotlin Pair, Regex and ArraysKt.joinToString are replacing local helper types. Once every caller is moved I should search for any remaining StringUtils2 references. If none remain, the helper can probably go.

A test should load movie and series details where the backdrop is empty or whitespace-only and check that background falls back to movieImage in the movie case. It should also feed genre strings with empty segments between separators and check that genres drops them. Finally, it should leave the year or genres missing and check that metadata has no doubled or trailing " \u00B7 ".